Pausing and resuming an exercise countdown several times in a row can leave more than one timer alive. The old timer only stops itself on its next tick if it sees the pause or cancel flag. A quick pause and resume can clear the flag before that tick, so two countdowns then drive the same display and remaining time. Each resume should leave exactly one countdown running.

Right now the first countdown in this activity and each one started on resume are anonymous `new CountDownTimer(..., 100)` objects, and no reference to them is kept. The comments say a paused timer "cancels itself on its next tick". That only works if `isPaused` or `isCanceled` is still set when the tick arrives. If the user resumes within the 100 ms interval, the old timer never sees the flag. It keeps ticking next to the new one and writes to `timeRemaining` and the UI, and probably reaches `onFinish` too.

I'll keep one `countDownTimer` field. The initial timer gets assigned to it, and the resume path cancels any existing timer before it assigns the new one. I'm keeping the flag checks in `onTick` as they are, so pause still works the same way. Calling cancel on a timer that has already stopped is harmless, and the null check covers a resume before any timer exists. The other activities with the same pause/resume pattern need the same treatment. A test should pause and resume quickly several times and check that only one timer ticks and that `onFinish` fires once.